The GNSS measurements listener can be left registered on OrderState. If the gnssEnabled switch turns off after the listener was added, the later removal call does nothing. The listener keeps running when it should stop. Removal should always take the listener off, whatever the switch says now.

Right now both addGnssMeasurementsListener and removeGnssMeasurementsListener check ApolloProxy's gnssEnabled switch. When the switch is on at add time and off by removal time, removeGnssMeasurementsListener skips OrderState.getInstance().removeGnssListener and logs nothing. The lazily created gnssMeasurementsListener then stays attached, and only a later removal call made while the switch is back on removes it. The switch should only decide whether we start listening. It should never block cleanup.

The fix is to make removal unconditional and leave the gating on add. I could instead remember whether add actually registered the listener and remove only in that case. But that adds state, and removeGnssListener for a listener that was never added is probably a no-op in OrderState, which still needs a check. I also rewrite the doc comment so it states the new rule. A test should enable the switch, add the listener, disable the switch, call remove, and confirm OrderState no longer holds the listener.